The members injector for CommunitySearchFragmentV2 is written against two types with unclear names, b_2 from cy and a_2 from f00, instead of the standard injection types. This makes it hard to read and hard to use with code that expects ordinary Dagger members injectors and javax.inject providers. It should present itself as a dagger.MembersInjector and take javax.inject.Provider sources for the view model factory, user manager and app executors. It should keep its behaviour and argument order. The sibling fragment injectors are being aligned the same way.

Right now CommunitySearchFragmentV2_MembersInjector implements b_2 of the fragment. It holds three sources typed as a_2: the ViewModelProvider.Factory, the PlayoUserManager and the AppExecutors. Both the constructor and the static create take the same three a_2 arguments in that order. The names b_2 and a_2 say nothing about their roles. Any component that builds this injector must go through those types rather than the Dagger and JSR-330 contracts that the surrounding code is plainly built on.

I'm changing the imports to dagger.MembersInjector and javax.inject.Provider and retyping the class, the fields, the constructor and create to use them. The argument order and the field assignments stay exactly as they are. I could wrap standard providers in adapters, or keep the odd types and only document them, but either choice would leave the mismatch in place. The other fragment injectors, including BulkBookingInfoFragment, RecommendedSportsFragment and OtherSportsFragment, are moving to the same types, so this one should match them.

Some parts still need a look. The injectMembers body and any static inject helpers read the held sources. I need to confirm they call get(), as Provider defines it, and that the calls into ViewModelFragment_MembersInjector accept the new types. Every caller of create or the constructor must now pass Provider instances. The generated component probably already does, but I should check it. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that each field receives the value from its matching provider. It should also check that nothing is read at construction time.